The camera activity carries several confusing leftovers. An extra cast is applied to CameraActivity.this where it is already the right type. In the gallery-picker branch of onActivityResult, the picked image's Uri is named `type` while the document-type string is named `type1`. A column array is suffixed `1`, and the bitmap decoder is called `decodeFile2` although no other version sits beside it. These names mislead anyone reading the image-selection and resizing paths. I want the code to read plainly with behaviour left exactly as it is, in step with the same tidy-up in the other screens.

In the SELECTED_IMAGE branch of onActivityResult, the Uri from data.getData() is stored in a variable called `type`. A few lines later, the first segment of the split document id, the real "type" in the "type:rowId" form the comment describes, is called `type1`. So the name that plainly means "type" holds a Uri, and the actual type string carries a numbered suffix. The non-media path does the same thing with `filePathColumn1`. Elsewhere, the resize helper calls `decodeFile2` with the 2764800 or 480000 pixel budgets, but the name suggests a second decoder next to it. In the scene-transition setup, CameraActivity.this is cast to CameraActivity for no reason.

The fix is a pure rename. The Uri becomes `selectedImageUri`, which frees `type` for the split segment and lets `"image".equals(type)` read naturally. The column array drops its suffix, `decodeFile2` becomes `decodeFile`, and the redundant cast goes. I'm not restructuring the cursor handling, even though it calls moveToFirst without checking the result and never guards against a null cursor. Changing that would alter behaviour, and this pass should stay a rename. The same pattern runs through the sibling screens: `SendInstance2`, `persistDocumentFilePath2`, `alert1`, `intent1`, and the `totalJobSubTasktNumFrag` typo. Keeping it behaviour-neutral everywhere makes the whole set easy to review.

The main risk is a name clash. Renaming `type1` to `type` only works because the outer `type` becomes `selectedImageUri` in the same step. Otherwise the inner declaration would collide with the outer local and fail to compile. For `decodeFile`, I still need to check that nothing else in the class already declares a `decodeFile(File, int)` or a conflicting overload. I also need to make sure every caller is updated; probably the two calls in the resize method are the only ones. Neither the `getDataColumn` arguments nor the 2764800 and 480000 budgets change.

Since nothing is meant to change at runtime, tests should confirm that. Picking an image through a media-document Uri and through a plain content Uri should still resolve the same file path. For both documentTypeId 4 and any other value, resizing should still produce a bitmap within the same pixel budget. The transition to FullSizePhotoActivity should still animate when documentTypeId is not 3.